In the offerwall list fragment's item-removal code, a local variable named `itemId` actually holds the item's group id. The name misleads anyone reading the matching logic over the primary and secondary lists. The variable should be renamed to reflect what it holds, with no change in behavior.

When the incoming item has no sponsorship item, the removal code reads `item.getGroupId()` into a local named `itemId`. It then walks `primaryItems` and, if needed, `secondaryItems`, comparing each offer's `getGroupId()` against that value. The surrounding comment already says removal is by group id, so the name contradicts both the comment and the comparison. A reader could easily think the match is on a per-item id.

I'm renaming the local to `groupId` and using it in both comparisons. No logic changes: the null checks, the early return after the first removal, the `notifyDataSetChanged` call and `updateTotalReward` all stay as they are. Related renames in other fragments make sense as a parallel cleanup. A test can only confirm that behavior is unchanged: the first offer with a matching group id is removed, and the primary list is searched before the secondary one.